The course card carousel view no longer builds. The shared base view, the helper extensions and the card layout it depends on have all been reorganised. Sibling course views have already moved to the new conventions, and this one is now the odd one out. The view needs to compile and behave as before on the reorganised foundation: previous/next/newest buttons with press-and-hold auto-scroll, snapping cards sized from screen height, and retry on network errors. When the list is empty, the content area should show a proper no-result state instead of merely stopping the spinner.

This view extends a base course view that used to expose `layoutWidth`, `layoutHeight` and `lifeCycleObserver` as overridable properties. It also hooked in through `initListener`, `initObserver` and `initData`. The base now asks for getter functions, and its hooks are named for what they do: listener setup, view-model observation and view setup. The other course question views already follow that shape, so I port this one the same way. `initViewModel` keeps its name. `onDestroyView`, `onRatingChanged` and `onNetworkStateChanged` stop being overrides and become plain functions, since the new base apparently no longer declares them. Their callers probably still need a check.

The helper packages moved too. `requireActivity()` becomes `findActivityContext()`. Tablet detection comes from `utils` as a property rather than a call. `logTag()` becomes `bindTag()`. Density conversion moves from `application.dp(n)` to `n.dp()`. Screen height comes from `DimensionUtils.getScreenHeight(application)`, and screen width from `screenWidth(application)`. The centred toast goes through `DimensionUtils.showToast` with the recycler's context. Its message text still comes from the `course_history_fetch` string, formatted with `userInfo.displayName()` in place of `name()`. `ViewModelProvider` now needs `CourseListViewModel::class.java` instead of the Kotlin class. The auto-scroll tick used to check `isResumed` on the activity; it now checks whether the activity lifecycle is at least `RESUMED`.

The card layout's binding names changed as well. The previous, next and jump-to-newest buttons are now `tvIndicator3`, `tvIndicator2` and `tvIndicator4`. The recycler is `rvIndicator`, and the network wrapper is `snvLearningCourseNetworkContent`. The touch listeners compare `v.id` against `R.id` values, so those comparisons have to follow the rename. Otherwise `stopAutoScroll` would silently never fire. I also need to keep the previous/next mapping straight inside `updateNavigationButtons`: each fade-in/fade-out rule stays as it is, just pointed at the matching renamed button.

The old throttled long-click helper has no counterpart in the new extensions. I use a plain `setOnLongClickListener` that starts auto-scroll and returns true, which consumes the long press. The touch listeners still return false, so the click and long-click handling downstream stays intact. The network wrapper's API changed too. `attachRecyclerView` becomes `bindContent`, and clearing the refresh listener becomes an empty retry listener. The retry that matters is still set in the listener setup and calls `adapter?.retryCallback`. In `refreshPagerState`, an empty page count now calls `showNoResult()` rather than `stopLoading()`. That is a small behaviour change the task asks for, so the empty state is visible rather than blank.

Sizing stays as before. The recycler height is an 8 dp margin plus screen height times 0.575 on tablets or 0.52 on phones. The content wrapper is 80% of screen width minus the margin, centred. `adapter` becomes public, which other code probably reads now; I'll confirm who needs it. The adapter observer's comment notes that it assumes `adapter` was created in `initViewModel` before listener setup. I'm relying on the new base keeping that order, and it still needs a look.

A test should check three things. First, that the inflated binding exposes all three renamed buttons and that the touch listener stops auto-scroll only on its own button. Second, that a long press starts auto-scroll in the right direction. Third, that an empty page count leads to the no-result state while a non-empty one shows content. It would also be worth asserting the navigation visibility rules for a single card, the first card, a middle card and the last card.